Coaches have no way to compare two of their players from the navigation drawer. The drawer has a compare entry, but choosing it opens nothing. Choosing it should lead into the player comparison flow: pick a team, then two players, and see their stats side by side.

In CompanyNavigationActivity, the drawer's switch maps each menu id to a fragment, for example nav_start_match, nav_matches and nav_meditation. There is no case for R.id.nav_compare, so it falls to the default branch, which just breaks. Tapping "compare" therefore shows nothing. The comparison screens already exist alongside this work: a team list for comparison, then PlayerListingActivityForComparission for the first pick, then a second listing for the second pick. The comparison flow starts from a team, so the drawer needs an entry point to it.

I'll add a case that creates TeamsFragmentForComparission and import it. This follows the pattern the other drawer entries use, rather than starting an activity directly. I'm not reusing TeamsFragment because its rows lead to the ordinary player listing, not the two-pick flow. A test should open the home activity, select nav_compare, and check that the comparison team list appears. It should then drive the flow through to the side-by-side totals, such as the p1 and p2 fields.